The audio screen's pull-to-refresh still stops the old `AudioPlayer` singleton, while other screens now drive playback through `AudioPlayer2`. Refreshing `ListenAudioActivity` should stop whatever is actually playing before the list reloads. Otherwise audio can keep going behind a freshly reloaded list.

In `CallbackDispatcher.onRefresh`, the receiver is cast to `ListenAudioActivity`. The code calls `AudioPlayer.getInstance().stop()` and then `viewModel.reload()`. Playback elsewhere is moving onto a single `audio.AudioPlayer2`. `TodoActivity` now imports it from the `audio` package, and `ActivityChangeObserver` stops `AudioPlayer2.instance()` instead of `AudioPlayerManager.PlayerHolder.instance()`. If the listen screen starts sounds through `AudioPlayer2`, then stopping the old `AudioPlayer` here probably does nothing, and the clip keeps playing over the reloaded list.

The fix is to swap the import and call `AudioPlayer2.getInstance().stop()`, keeping the stop-then-reload order. `ActivityChangeObserver` uses `instance()`, so I still need to check that `getInstance()` exists on `AudioPlayer2` and returns the same shared object. Otherwise this won't compile, or it will stop a different player. I also need to look for other remaining callers of `AudioPlayer` in this file. A test should start playback on the listen screen, trigger a refresh, and check that `AudioPlayer2` is stopped before `reload` runs.